The face-animation chooser still opens the purchase page through its own old helper in the purchase package. Other screens, such as the remove-ads dialog, open it through the shared common utilities instead. The locked-animation path and the direct purchase entries in this click listener should use the same shared route, so the purchase flow starts the same way everywhere.

Right now AlbumFaChooseClickListener calls PurchaseHelper.openPurchasePage(this.activity, "AlbumFaChooseActivity") in three places. The first is the continue branch when the selected faceAnim has state 1 and VipManager.isVipNow() is false. The second is kind 3. The third is the default case. The new AdDialog2 already calls CommonUtils.startPurchaseActivity with an activity and a source string. So the shared entry point has the same shape, and I can swap the call without adapting anything. The source tag "AlbumFaChooseActivity" and the Analytics.logEvent calls before each call stay exactly as they are, so attribution shouldn't shift. The non-locked continue path that builds the intent to AlbumFaEditActivity doesn't change.

I'll replace all three calls and drop the purchase.PurchaseHelper import in favour of app.util3.CommonUtils. A thin adapter inside PurchaseHelper would leave two ways to reach the purchase screen, which is the split I want to remove. Once this file no longer references PurchaseHelper, other callers may still depend on it, so I need to check them before removing it. A test should check that a locked animation for a non-VIP user, kind 3 and an unknown kind all open the purchase page with source "AlbumFaChooseActivity". It should also check that VIP users, or unlocked animations, still go to the editor.